The UI tests press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden, so a test can pass on a screen that is broken for users. Taps in the tests should go through one shared path that behaves like a user's tap, so the flows prove what a person can actually do.

In this picture test, the photo already receives real touch events through dispatchTouchEvent with an ACTION_UP MotionEvent. But the dialog's content_area row, the first child of pic_container and the send dialog's BUTTON_POSITIVE are all driven by bare performClick. The other flow tests (bank card, health record, medical patient) use the same pattern. performClick only runs the listener. It probably ignores whether the view is enabled, visible or clickable, so it can hide the very regressions these end-to-end flows exist to catch. I want a single tap helper on AppFlow, next to follow, waitFor and toast, and every call site moves to it. That way the check lives in one place, and I don't copy touch-event boilerplate like the photo's into every test.

I'm leaving performItemClick on the sessions list as it is, since that is list-item dispatch and not a view click. One case needs a look: rows built with getAdapter().getView(entry, null, list) are freshly inflated and not attached to a window. If the helper requires attachment or a laid-out position, those calls will fail, so it should check enabled and visible state rather than window placement. A test should pin down that tapping a disabled or gone view fails loudly, while an ordinary enabled button still reaches its listener.